BaseFragment still depends on the old PreferenceManager and its Key enum, while the rest of the app is moving to SettingsManager with SettingKey. Fragments built on BaseFragment should read and write settings through the same manager as activities. Those fragments also need direct access to that field, which today's package-private one does not give them.

Right now BaseFragment injects a package-private PreferenceManager field named preferenceManager. isWelcomeMsgAccepted reads PreferenceManager.Key.IS_WELCOME_MESSAGE_ACCEPTED with a default of false. Other screens are switching to SettingsManager.SettingKey, so this class has to follow. Otherwise the project keeps two settings abstractions side by side. CurrentPostHolder is about to extend BaseFragment instead of its own injectable base, and it calls preferenceManager for IS_APP_ADS_FREE and IS_FROM_NOTIFICATION.

The field must therefore become protected so subclasses in other packages, such as that Kotlin fragment, can reach it. I keep the name preferenceManager rather than renaming it to settingsManager. That keeps existing subclass references working and matches what the feed fragment now uses. Injection still happens in DaggerFragment's onAttach, so isWelcomeMsgAccepted stays invalid before attach. SettingsManager probably also needs a Dagger binding, and that is worth a check. A test should confirm the welcome flag defaults to false and reads true once stored.